Several anonymous inner classes in StreamService, and one in DiscordApi, have instance initializer blocks. These blocks only call Objects.requireNonNull on the enclosing instance. They have no real effect and make readers wonder what they guard against. The wanted outcome is to get rid of this noise while keeping the clock, the worker thread and the read loop working exactly as they do now.

StreamService creates three anonymous classes: the default LongSupplier clock, the Runnable for the "stream" worker thread, and the BooleanSupplier passed to readUntilClosed. Each one opens with an initializer block that calls Objects.requireNonNull(StreamService.this). Inside an inner class constructor the enclosing instance can never be null, so the check can never fail. DiscordApi's own comment on its matching block says it "only dereferences the enclosing instance and has no other effect." Those blocks are why java.util.Objects is imported in both files.

I'm deleting the initializer blocks and the Objects imports that become unused. The bodies of getAsLong, run and getAsBoolean stay the same, so behaviour doesn't change. The worker still calls StreamService.this.loop(), and the supplier still reads running through the enclosing instance. I could convert these classes to lambdas, but that is a wider change than removing dead code, so I'm leaving that for later. No new test is needed. Existing tests should still show the default clock returning the current time, the worker entering loop, and reading stopping once running is cleared.